All of the app's server addresses are fixed in the network client: the file and video API, the H5 pages and their share and bridge links, and the main API host. Running the app against a local or staging server means editing source and rebuilding. I want one system property, find.api.host, given as scheme://host:port, to redirect every one of these addresses at once. When it is not set, the current addresses must stay exactly as they are. The base client also should not be instantiable on its own.

Today `ApiClient` hard-codes three distinct hosts: a base service host for `FILE_API` and `VIDEO_API`, a web host for `H5`, `H5_HOST`, `H5_SHARE` and `TEST_WEB_BRIDGE`, and an api host for `HOST`. `API` is built as `HOST + "/api"`. Each value is fixed at class load, so the only way to point the app at a test server is to change the literals.

I'll read `find.api.host` through `System.getProperty`, using each current host as the fallback. The paths stay as they are, `/base/file/v1`, `/h5/#/`, `/h5Share/?id=%d#/%s` and so on, so `H5_SHARE` keeps its `%d`/`%s` format. `API` follows `HOST` without any extra work. Setting the property deliberately collapses all three hosts into one, which matches a single local server. It does depend on the value having no trailing slash, because the paths already start with one.

Since these are static finals read once in the static initializer and field initializers, the property has to be set before `ApiClient` is loaded. Setting it later does nothing. `VIDEO_API` and `TEST_WEB_BRIDGE` stop being compile-time constants, so anything that used them as constants, such as case labels, needs a look. Other hard-coded URLs, like the agreement page in `PrivacyDialog`, should honour the same property. I'm also making the class abstract, since it probably only serves as a base for `LoginApi` and the other API classes; I need to check that nothing calls `new ApiClient(...)`. A test should check that the defaults are unchanged when the property is unset, and that every constant starts with the property value when it is set before class init.